Several navigators in the eHealth ID UI build their screens with argument names that no longer fit those screens, and the callers disagree with each other. Examples are `title`, `heading`, `okText` and `image`. The pin-blocked bottom sheet shown during the change-PIN flow has to be built against the error bottom sheet's current parameter names so that it compiles and shows the same texts and icon as before.

`PinBlockedNavigatorForChangePin.pinBlocked()` builds an `EHealthIdErrorBottomSheetNav` using the names `title`, `subtitle`, `additionalStyling`, `heading`, `okText` and `image`. Some of these do not describe what they hold. `additionalStyling` carries the explanatory error text, and `heading` carries the call-to-action label. The error bottom sheet's parameters are moving to a consistent scheme: `titleId`, `infoTitleId`, `infoTextId`, `buttonLabelId`, `secondaryLabelId` and `iconId`. Callers elsewhere, such as the four-field registration navigator, are being moved over in the same way, so this call site has to follow.

I keep every value exactly where it is. The header title goes to `titleId` and the subtitle to `infoTitleId`. The locked-error text goes to `infoTextId`, the CTA to `buttonLabelId`, and the "re-identify later" string to `secondaryLabelId`. The locked-access drawable goes to `iconId`. The mapping through `EHealthIdErrorBottomSheetResultToUnitMapper` stays unchanged, so the result type and behaviour stay the same. I am not switching to a content slot here, because this sheet only needs fixed string IDs. A test or screenshot should confirm that each string still lands in the same visual slot, and that the primary and secondary buttons still map to the same results.